The helper that detaches a view from its current parent is duplicated. SwipeFragment calls it through PhoneScoreHelper, a class with an unrelated name, and VideoAnswerActivity uses a separate ViewParentUtils. View-detach logic should live in one obvious place so callers stop depending on classes that have nothing to do with views.

Before re-adding cardGlView to videoCallMe, SwipeFragment calls PhoneScoreHelper.removeFromParent. This matters because addView throws if the view is still attached to another parent. VideoAnswerActivity does the same for its surfaceView, but through ViewParentUtils. So one operation has two homes, and one of them is a phone-score helper. I'm consolidating into a small util.ViewUtils class. Its removeFromParent returns early on null and removes the view only when getParent() is a ViewGroup. Both call sites switch to it. The behaviour I rely on is exactly that: null-tolerant, and a no-op when the view is unattached.

I still need to check whether PhoneScoreHelper.removeFromParent and ViewParentUtils have other callers before deleting them, or deleting their methods. A test should pin down three cases: a null view does nothing, a view with no parent is left untouched, and a view inside a ViewGroup ends up with a null parent afterwards.